If the screen rotates while the encoder screen is exporting, its result never reaches the export listeners. The success and completion callbacks for the exported file are lost. An export started before a rotation should still report its outcome once the encoder finishes.

The factory attaches a headless ResultFragment under FRAGMENT_TAG, creating it only when findFragmentByTag returns null. It then sets fragment.factory to itself, and the fragment also holds the output file. The fragment is an ordinary Fragment. When the activity is recreated during a rotation, the framework restores it as a new instance, and the factory and output references are plain fields that are probably not saved. So when the encoder's result arrives at the new activity, the fragment that receives it has no factory to forward to, and the listeners hear nothing.

I could persist the output path in saved state, but the factory reference with its listeners cannot be bundled. The simplest fix is to call setRetainInstance(true) when the fragment is first created, so the same instance and its fields outlive the recreation. I'll update the doc comment to say the fragment is kept across a re-creation. A test should start an export, recreate the activity, write the output file, deliver RESULT_OK to the new activity, and expect both the success and complete events for the file.